Some local variable names in the lambda dispatcher do not match what they hold. In the mouse selection drag-start branch, a pointer change is named "bounds" and its position "size". In the two magnifier modifier branches, the offset converter is named "key". This misleads anyone reading or debugging selection and magnifier code. The names should describe the values, with no change in behaviour.

In case 3, ComposeLambdaDispatcher casts p2 to PointerChange and stores it in a variable called bounds. It then reads its position into a long called size and passes that to owner.manager.a together with DragStartAdjustment.INSTANCE. Neither name fits, because the value is a pointer event and its position, not bounds or a size. In the two magnifier branches, SelectionMagnifier.offsetConverter is bound to a TwoWayConverter named key. It is a converter, not a key, and that local is not used afterwards in those blocks. I will rename the locals to pointerChange, position and converter. I am not removing the unused converter read, because this is a naming-only pass and the static field access may still be worth keeping until someone checks it. Other files are getting the same kind of treatment, for example ModalSheetState's confirmValueChange, so I keep this change limited to local names.

No semantics move. The same field is read, the same call is made, and the same Modifier is returned. No test needs new assertions. Existing selection drag and magnifier tests should still pass, and the code only has to compile.